The parameter name `p1` in `expandPlaylist` in the playlist manager service says nothing about what it holds. It sits beside a local `p2` for the child playlist, so a reader has to trace the code to learn which is the parent. The parameter should have a descriptive name so the method reads clearly. Behaviour must not change.

Today `expandPlaylist` takes the parent playlist as `p1`. It builds a `Playlist.PlaylistExpander` from `p1.id` and `p1.title`, and copies `creator`, `info`, `annotation` and `location` from it. It then builds the child playlist into `p2`. The names `p1` and `p2` hide which is which. The comments "Copy the header from parent playlist" and "Add tracks to child playlist" are the only clues that `p1` is the parent. I'll rename the parameter to `playlist`, which fits the method name.

I'm also tempted to rename `p2` or go further and call the parameter `parent`. I'll keep this to the parameter only, to keep the change small and easy to review. `p2` is still worth a look later. The rename is local to the method body and has no effect on callers, since Java passes arguments by position. Every use of `p1` in the body must be updated, or the code won't compile, and that compile is the real check. No behaviour changes, so no new test is needed beyond the existing build.